Three reader tests (AcgCReaderActivityTest, ReaderFirstEpisodeTest, ReaderHistoryListTest) each copy the same long block of app init steps in setUp. If one copy changes, the others drift and the reader screens may run on a different host setup. One shared definition is wanted so all three always start from the same setup.

Right now each reader test's setUp repeats the same sequence by hand. It sets AppState.context and appContext, builds an InitConfig with ConcaveConfigManager and the "acgandroid" key, and runs AcgInitialManager. It then binds QyContext and initialises ModuleManager. It points nativeLibraryDir at a temp directory, initialises Fresco if it is not already initialised, and then initialises PureComicDataBaseHolder, CartoonDatabaseManager and Cable. Only after that does it start a ContentServer. ReaderHistoryListTest also cleans up per test by clearing history, so only the host init is truly common.

I'll move the init sequence out of AcgCReaderActivityTest.setUp into a static method on that class, keeping the existing order. setUp then calls it before creating and starting the server. The server stays per test because each test owns and stops it in @After. I'm choosing a static helper over a shared base class so the test classes stay independent. The other two setUps will call the helper, and their now-unused imports will go. ReaderHistoryListTest still needs the PureComicDataBaseHolder import for its cleanup. A test should check that all three still pass after every setUp runs the same init.